Users who upgrade from database versions 1 through 4 end up with a schema that is still missing the version‑6 changes. The most visible gap is the showimgurl column on the group tables, and the my‑group table may be missing too, so the current code fails against their data. Upgrades from version 5 already work. Every older install should reach the current schema in a single upgrade. An upgrade should also not abort partway through when some of the columns it adds already exist, for example after an earlier upgrade that was interrupted.

In the upgrade handler, each starting version calls a chain of step methods. Versions 1 through 4 walk through update2To3, update3To4 and update4To5 as far as their starting point allows, and then stop. Only the branch for version 5 calls update5To6. So anyone coming from version 4 or earlier never gets showimgurl added to groupinfos or grouplistinfos. Their my‑group table is probably missing as well, since the only statement that creates it here is the one in update5To6. The CREATE strings already include showimgurl, so the rest of the code expects that column and breaks when it is absent.

The first fix is to append update5To6 to the end of every earlier branch. I'm keeping the existing cascading if/else structure rather than switching to a fall‑through switch. That change would be cleaner, but it is a bigger rewrite of code that works.

The second problem is one the comment in update4To5 already admits: ALTER TABLE ADD COLUMN throws when the column exists, and that throw halts the whole chain. If a device has a partially applied upgrade, or tables that were created from the newer CREATE strings, the upgrade dies partway. I'll add a small hasColumn helper that runs PRAGMA table_info on the table, compares each row's name column case‑insensitively against the requested column, and closes the cursor in a finally block. Every ALTER in update4To5 and update5To6 will run only when its column is missing, and I'll reword the comment to match. Wrapping each ALTER in a try/catch would hide real errors, and checking the schema first is explicit. Table names go straight into the PRAGMA string, but they are all constants in this class, so building the string that way is acceptable.

Other edge cases need a look. update4To5 runs CREATE_GROUP_LIST_TABLE through getWritableDatabase() rather than the db it was passed, and update5To6 runs CREATE_MY_GROUP_TABLE. If either statement lacks IF NOT EXISTS, re‑running the step would still throw, so I need to check those definitions. There is also an ordering question. If grouplistinfos is created in update4To5 from a CREATE string that already has showimgurl, then the guard in update5To6 is exactly what stops a duplicate‑column failure right after. Without that guard, the new chained call from versions 1 through 4 would throw on grouplistinfos every time.

Tests should cover three things. First, upgrade from each of versions 1 to 5 and check that groupinfos and grouplistinfos both end up with showimgurl, and that the my‑group table exists. Second, pre‑create some of the version‑5 and version‑6 columns, run the upgrade, and confirm it completes without an exception. Third, check that hasColumn matches names regardless of case and returns false for a column that does not exist.